The topics storage class spells out the full package path of the topic contract type at every declaration: the array in the per-discussion fetch, the per-thread fetch's return type and local, the cursor-to-topic helper, and the loop in the delete-by-discussion method. The same file already creates topics with the short name, so the long form is noise that makes these methods harder to read and review. I want the class to refer to the topic type by its simple name throughout, with no change to what any method returns, how results are ordered, or what gets deleted.

Right now the class mixes two spellings of one type. Declarations use com.telritia.services.talon.contracts.Topic, while the constructor calls use the bare name: new Topic[cursor.getCount()] in fetchPerDiscussion and new Topic() in getTopic. Since those assignments compile, the simple name Topic already resolves in this file, probably to the same contracts class through an import or a shared package. I'll confirm that before relying on it. Nothing here is broken at runtime. The issue is readability, and each line carries the package path for no reason.

The fix is to use the simple name at each declaration: the topics array and loop variable in fetchPerDiscussion and deleteByDiscussionId, the return type and local in fetchPerThread, and the return type and local in getTopic. I'm choosing this over the opposite direction, qualifying the constructor calls too, because the short form is already what the file relies on and it's far easier to read. The other storage classes are getting the same treatment, for example PostReadStatusesDbSqliteImpl now implements IPostReadStatusesDb by its short name. So this matches a wider cleanup.

The one thing that could go wrong is a second class called Topic that the simple name resolves to instead of the contracts one. If that happened, the @Override on fetchPerThread would stop matching the ITopicsDb signature and the build would fail. So compiling is a real check here, and I'll make sure the import that supplies Topic points at the contracts package. If the contracts import is missing, I need to add it. Everything else stays as it is: the query strings, the sort order (thread title ASC, title ASC, topic id DESC for per-discussion; topic id DESC for per-thread), the null return when no row exists, and the rule that schedules are deleted before the table rows so the topic ids can still be found.

No behavior changes, so no new tests are needed, but the existing ones should still pass. They should confirm that fetchPerDiscussion fills an array sized to the row count in the stated order, that fetchPerThread returns the highest-id topic or null, and that deleteByDiscussionId calls schedulesStorage.deletePerTopicId for each topic before removing the rows.